The article API client can only download full payloads, so the home screen cannot cheaply check whether a section has changed. It also cannot fetch the newer block-based content: UI blocks, featured articles, and categories addressed by numeric id and loaded page by page. I want HEAD checks for the article list, UI blocks, featured content and categories, and GET calls for the block-based payloads. The default-argument helpers should accept the integer offsets that callers now use. This avoids needless downloads and supports paged category browsing.

Today `ArticleApi` declares GET calls such as `menu/root` and a few static helpers. Those helpers stand in for Kotlin default arguments, and the `mask` parameter only records which arguments were left out. `fetchArticles` takes a `Long last` and passes it straight through. The only `fetchCategoryItems` takes a String category id and a `Long last` and returns `ArticlesResponse`. `ArticleResponse` is imported from the `com.obvizo` helpers package. The home section is moving to a block-based format, `CategoryResponse`, which holds a list of `HomeBlock`. Its `fillItems` takes an `Integer offset`, and a non-null offset means a paged load that allows no pagination items. Nothing in the API returns that type yet, and nothing lets us ask for freshness without downloading the body.

I'll add HEAD variants next to the GETs for `articles/list`, `ui-blocks/{id}`, `featured/{id}` and `category/{id}`. The response headers can then probably decide whether a reload is needed. I'll also add GETs for UI blocks and categories that return `CategoryResponse`, and a GET for featured content that returns `ArticleResponse`. Dropping the `com.obvizo` import means `ArticleResponse` resolves to the class in this package, so I need to check that class still fits every existing use.

The new category GET takes a `long` id and an `Integer page`. It overloads the String-id call instead of replacing it, so older callers keep working and Java picks the overload by type. A matching static helper follows the existing pattern. `fetchArticles` changes to accept `Integer last`, because callers now hold integer offsets. It widens that value to `Long` and must keep null as null, so the query parameter is still omitted when no offset is given.

Tests should cover three things. First, the helper's null and non-null conversion. Second, that the long-id and String-id calls hit their own endpoints. Third, `CategoryResponse` behaviour: it must tolerate null blocks, skip null entries, pass the paged flag correctly, and keep equality and hash consistent.